The selection tree for the user wishlist query does not record what the query actually asks for. The savedItems field's customer and group arguments are built as empty objects that keep neither their definitions nor their variable values. The field's list type is not tied to SavedItem. The normalized cache therefore cannot tell one customer's or group's wishlist from another's, and the code is hard to read or check. The selections should describe the field fully: its arguments bound to the customer and group variables, and its type as a list of SavedItem.

Today the `__root` of GetUserWishlistQuerySelections builds one `savedItems` field through `i_2`, and its types and arguments are hollow. `Query.__savedItems_customer` and `Query.__savedItems_group` are evaluated as bare statements, as is `F_2.b_2(I_2())`, and the results are thrown away. The argument objects then come from a no-argument `g_2()`, so the field carries two arguments that say nothing about which definition or value they belong to. The list type is `l_2()` built from nothing, and `SavedItem.type` is read only for its side effect. What these short names stand for is unclear, and the existing comments admit that the argument objects keep nothing. Anything that keys cached records on field arguments probably sees every customer and group as the same field.

I want to express this with the Apollo compiled-selection API. `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledArgument` paired with `CompiledVariable("customer")` and `CompiledVariable("group")`, and `CompiledListType(SavedItem.type)` each state their meaning directly. I could keep the existing helpers and try to thread values into them, but their signatures give no sign of where a definition or value would go. The sibling selection objects for put, deleteItem and deleteAllItems have the same hollow arguments. They need the same conversion so that query and mutations produce cache entries of one shape, which the file's own comment relies on.

Some details need care. `__typename` is currently typed as `k_2.a(GraphQLString.type)`, and I will write it as `GraphQLString.type.notNull()`, since a type name is always present. The SavedItem fragment keeps `ItemFieldsSelections.__root` as its selections, with type condition "SavedItem". The argument order stays customer then group, matching deleteAllItems. An `Optional` import comes along with the shared import block but goes unused here.

A test should build `__root` and check three things. There is exactly one field, named `savedItems`, with a list type whose element type is SavedItem. Its two arguments refer to the customer and group definitions and are bound to variables of those names. Its child selections are the non-null `__typename` followed by the SavedItem fragment. Ideally a cache-level test also confirms that two customers produce distinct records.